The discount web dialog is meant to show its web page over a fully transparent background, but the web view and its container still get a faint, not-quite-transparent background. Both should be truly transparent so the dialog's page overlays cleanly on what lies beneath.

Right now both mWebView and mWebViewLayout get setBackgroundColor(android.R.color.transparent). That constant is a resource ID, not a colour. setBackgroundColor reads its int argument as packed ARGB, so the ID's bits become a real colour with a small non-zero alpha rather than a clear one. The comment above the calls says the intent is a transparent web view and parent. The lint ResourceAsColor check exists for exactly this mistake.

The fix is to pass an actual colour value of 0 in both places, which is fully transparent ARGB. I could instead resolve the resource through the context's resources, but that adds a lookup just to get zero. Color.TRANSPARENT would also work if that import suits the file. Nothing else about the pooled web view setup needs to change. A test should check that both views report a background whose alpha is 0.